Several Android activities declare fields with misspelled names. In the phone-verification screen, the commit button field is called `commiteButton` and the security-code input is `codEditText`, and similar typos appear in the reset-password and login screens. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled identifiers, with no change to behavior.

In VerifyPhoneNumberActivity, two private fields are misspelled. `commiteButton` is bound to `R.id.commit_btn` and gets `this` as its click listener. `codEditText` is bound to `R.id.user_security_code`, and the `commit_btn` case in `onClick` reads the code from it. I'm renaming them to `commitButton` and `codeEditText`. They are private, so every use should be inside this class: the declaration, the lookups in the setup block, and the read in `onClick`. Nothing outside the class should break, but I still need to grep the rest of the class for any other references so none are missed.

I'm cleaning up the same kind of typo in the sibling screens at the same time so names line up across the app. ResetPasswordActivity gets `commitButton`, `nameEditText` and `phoneCode`, and LoginActivity gets `IS_LOADING`. The layout resource ids stay as they are, including the odd `get_securit_code`. Renaming those would mean touching the XML, which is outside this cleanup. There is no behavior to test. The check is that the project compiles and that the verify screen still reads the entered code when commit is tapped.